SelectionDialogAction still extends the old BaseAction from the action3 package. The rest of the actions are moving to the shared BaseAction in the action package, which renames the hooks that actions override and the helpers they call. This class should compile against that shared base and behave exactly as before. Its toolbar item should still be a selectable button. It should enable only when a target item exists, show as selected by default according to its target, and swap between active and normal icons. Its edits should stay grouped into a single undoable step.

Today SelectionDialogAction imports BaseAction from action3 and uses that class's vocabulary. It sets icons with setIcon and logs with logDescription. It wraps the dialog-driven update in beginStateEdit and endStateEdit. It overrides canBeEnabled, createToggleButton (which builds its button with createCheckBoxButton) and isDefaultSelected. The shared base in com.lorrodor.shasta.action names these differently. The neighbouring actions being moved alongside it use the new names: ToggleFlagAction, ShapeAction, ContextMenuAction and ApplyAction. This class has to speak the same language, or it will not compile or plug into the same enable and selection machinery.

The approach is a straight rename, with no change to logic. The import switches to com.lorrodor.shasta.action.BaseAction. setIcon becomes setSmallIcon, while setDisabledIcon keeps its name. logDescription becomes logExecution, and the edit bracket becomes beginEdit and endEdit. The overrides become isApplicable, createToolItem with createSelectableItem, and isSelectedByDefault. I could have added bridging methods in the base class so old subclasses keep working. The sibling actions are being moved directly, though, so a shim would just leave two names for one hook. It is better to move every subclass at once. The @Override annotations help here. Any hook I miss or misspell becomes a compile error instead of a method that is silently never called.

There are a few spots to watch. In updateState, both the active pair and the normal pair must switch to setSmallIcon. Otherwise one path would keep calling a method the new base may not have. The early return on BaseTargetAction.refreshPending stays where it is. The edit bracket must still enclose the child update, notifyUpdated and setValue, and updateState still runs after endEdit. The small comments above each override still carry the old hook names and need a look. The import of ActionTarget from dialog2 is unaffected. Other action3 types, such as ButtonPropertyListener, are still used elsewhere, so I should not assume that package goes away entirely.

A test should check three things against the new base. isApplicable should be false when findTarget returns null and true when it finds a target. createToolItem should yield a selectable button. After a dialog update, a single undo should revert the whole change. It should also check that updateState leaves the active and inactive icons set for an ImageItem or IconNode target when refreshPending is false, and the normal ones otherwise.